Layer visibility settings in the layer visibility dialog are stored under the layer's display name. Two layers with the same name overwrite each other's setting, and a setting made in one language does not carry over to the other. Store each layer's visibility so it stays stable across languages and is unique per layer.

Right now the check listener in DialogLayerVisible saves the preference under "mapVisible" plus layerName. Then it sets visibility on the ArLayer at the same position in config.getArLayer(). The name is a display string. Two layers with the same name share one setting, and the comment already admits this. A name that differs between languages also means the stored value is lost when the language changes. The layer URL is the same in both languages, so it makes a better key. The position already indexes the list the adapter was built from, so I can read config.getArLayer().get(position).getUrl() directly rather than adding a URL parameter to the listener.

Whatever code reads "mapVisible" keys back to restore visibility probably still builds the key from the name, and it needs a look so it uses the URL too. Old name-keyed values will probably be left behind and ignored. A test should toggle a layer and check that the preference is stored under the URL key. It should also check that two layers with the same name keep separate values.